In the Worker Production report, the department column shows the wrong name. It takes the worker's id and looks it up in the job-worker map, so it shows a worker's name or the "#- id" fallback where the department belongs. The column should show the row's own department, with the same "#- id" fallback when there is no department.

Right now the column-2 case in WorkerProductionReport reads row.getWorkerId() into a variable called dept. It then casts the entry from AppContext's job-worker map to JobWorkerRecord and formats that record's name. So the "department" cell really reports a job worker, keyed by the worker id. The comment repeats the same error. The row already carries a department id through getDepartmentId(), so the fix is to use that id and resolve it as a Department through the report's service.getDepartment. Patching in some other map on AppContext would keep the lookup split across two places. I keep the guard as it is: an id of zero or below, or a null lookup, still returns "#- " plus the id. I update the comment, swap the JobWorkerRecord import for com.as.common.Department, and check that nothing else in the file still needs JobWorkerRecord.

I still need to confirm that the report's service field really exposes getDepartment and that it is set before rows are rendered. A test should open the Worker Production report for a known department and assert that column 2 shows that department's name. It should also check that a row with no department, or an unknown department id, shows "#- " followed by the id.